The saved blood-pressure stage is wrong whenever systolic and diastolic fall in different bands. For example, 80/70 and 185/70 are both saved as "STAGE 1 HYPERTENSION". The saved stage should be the higher of the two readings' bands, so that stored records reflect the more serious reading.

Right now the save handler in BloodPressureCheckerFingerprintInfo_BpValuesActivity matches a band only when both readings sit inside it, with both a lower and an upper bound. STAGE 3 needs systolic above 180 and diastolic above 110. Any mixed pair misses every branch and lands in the final else, which hard-codes "STAGE 1 HYPERTENSION". So 130/70 only looks right by luck, and 185/70 comes out too low.

I would keep the ordered else-if chain and drop the lower bounds. The first branch whose upper bounds hold for both readings is then the higher of the two bands. STAGE 3 becomes an OR, so the fallback should no longer be reachable. The bounds stay inclusive at the top, so 90/60 is still "OPTIMAL", and the comment needs rewriting to match.

The test should be renamed and should pin down the mixed cases: 80/70 gives "NORMAL", 185/70 gives "STAGE 3", and 130/70 gives "STAGE 1". It should reopen the form before each pair, since saving probably leaves the screen. The database helper's read path should also close its cursor.